The feature announcements and the forced-update check (job 15) do not work from the app's start today. The app cannot ask which announcement versions the signed-in player has already seen. It cannot build the announcement's address from remote config, and it cannot check its own version against the minimum that remote config gives. Once the app is running, a player who has not seen the onboarding announcement should get its page. After the server records that he saw that version, the page should not come again.

The application class starts Koin with a module holding the PushTokenListenerRegistry and a list of modules: senders, session, registration, account, verticals, marketing, verification, limits, payments, remoteConfig, localisation and activities. After that list comes the registry from DefinitionModule. None of these modules defines FeatureAnnouncementApi, AnnouncementUrlResolver or ForceUpdateChecker. So anything that asks Koin for them at runtime cannot get them. The registry that will eventually hold these definitions (case 16 of DispatchFunction2) is not there yet. Until it lands, I define them in the app class, the same way the other stop-gap modules here do.

I am adding an announcements module of three factories. FeatureAnnouncementApi gets Dispatchers.IO, the server named by the aurora.server system property, a dependency Koin resolves, and the TokenStore, so its requests carry the player's token. I use that property on purpose and not the registry's base, which is the brand's, because the server replacement in tests is reached through it. localisation already uses the same setting. AnnouncementUrlResolver and ForceUpdateChecker get their dependencies from Koin; I still need to check that each of those already has a definition. The module goes into the start list before localisation. I describe the version check in the comment as the VersionChecker that ServiceFactory6's HomeViewModel case takes. I don't build a second one.

A test should start the app through AppStart with the announcement keys set in the server's remote config: enabled, a URI, and onboarding version 2. It then logs in and asks the resolver. The result should be the URI with the type=onboarding, lang, platform and version=2 query. After a POST of the seen version to the server, the same call should return null. That test pins down both the wiring and the read of seen versions.